In the merchant registration form, after the screen is recreated (for example on rotation or process restore), every input row shows the text typed into the last row. Each row should come back with the text its own user entered, so no data is lost or duplicated.

MerchantFormItemInputView inflates its layout through a binding, and each instance's inputText EditText carries the same view id. When the hierarchy saves state, Android puts each child's state into one SparseArray keyed by view id. Every row's EditText writes to the same key, so the last row's entry wins. On restore, every row reads that one entry and gets the last row's text.

Giving each inner EditText a unique generated id would work, but it is fragile, and ids would have to stay stable across recreation. I prefer to have the row own its children's state. I override dispatchSaveInstanceState and dispatchRestoreInstanceState to freeze and thaw only the row itself, so children never touch the shared array. Then onSaveInstanceState bundles the super state with the input text, and onRestoreInstanceState puts them back. The row still needs a unique id of its own for this to work, which probably needs a look where rows are created. Cursor position and error state in the input are no longer saved. A test should fill several rows with different text, recreate the activity, and check that each row keeps its own value.